The view binding classes do not agree on how they look up child views. This search screen's binding, like several others, calls a `ViewFinder` helper. That helper sits in a different package depending on the file (`views`, `viewutils`, `bindingutil`), and its method is called `findView` in some files and `findChildViewById` in others. The search binding also imports `FlowLayout` from a `flow` subpackage, while other bindings use `tv.pridanex.app.widget.FlowLayout`. I want every binding to use the standard AndroidX view binding lookup and the app's single `FlowLayout` widget, so these classes compile against one dependency and behave the same way.

Today the search binding resolves each of its thirteen child views through `ViewFinder.findView(rootView, id)`, imported from a `views` package. Each lookup sits inside the labelled `missingId` block. Before each lookup the code assigns `id`, and on the first null it breaks out so that one error can name that id. The other bindings I am touching do the same thing through helpers with different package names and, in some files, different method names. That scatter is the real problem. Nothing guarantees that these helpers behave alike, and each one is another dependency a binding class has to resolve. Generated-style bindings are meant to rely only on `androidx.viewbinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I could instead keep one of the local helpers and point every file at it. That would still leave a custom class doing what the library already provides.

`ViewBindings.findChildViewById` is generic over the return type. That means the untyped assignments in this file, such as the ones for `ClearEditText` and `FlowLayout`, still infer correctly. The other files that keep an explicit cast are also fine. I still need to check what the old `findView` did when a view was missing. If it did anything other than return null, the `missingId` flow would have behaved differently before. With the library call it returns null, so the first absent id in declaration order is the one reported. The order of the checks stays the same. The library method only searches when the root is a `ViewGroup`. This layout's root is a `ConstraintLayout`, so that holds.

The `FlowLayout` import changes from `tv.pridanex.app.widget.flow.FlowLayout` to `tv.pridanex.app.widget.FlowLayout`, matching the specialist search binding. This matters because the type in the binding has to match the class the layout XML inflates. Otherwise the assignment compiles but fails at run time with a ClassCastException. I should confirm that `activity_search` references the non-`flow` class and that no caller of `flLabel` relies on API that exists only on the other one. The `ViewFinder` variants should probably go once nothing imports them, but I will check for remaining users first. Every other binding that still imports one of them needs the same edit. This includes the remaining lookup in the team home binding and the rest of the specialist search and my-grade bindings.

A test should inflate `activity_search` and check two things. First, `bind` succeeds and every field is non-null with the expected type, `flLabel` in particular being the `tv.pridanex.app.widget.FlowLayout`. Second, binding a root that lacks one of the ids fails, and the error names the first missing id in declaration order. The same inflate-and-bind check across the other converted bindings would catch any file still wired to an old helper.